The function that turns disclaimer UI events into activity work names its collaborators in generic or splash terms: the events as `ScreenAction`, the countdown as `TickCountdownTimer` with a `pendingTick`, the callbacks as `SplashAdCallback`, and the activity's timer as `tickCountdownTimer`. That makes the disclaimer flow harder to follow and search. I want this handler to use names that describe the disclaimer screen and its countdown. Behaviour must stay exactly the same: start, pause, resume, cancel, ad loading and navigation. Other screens that still use the old names must keep compiling.

Right now `disclaimerUiEvent` takes a `ScreenAction` and branches on it. On `StartTimer` it builds a `TickCountdownTimer` from a `SplashTimerCallback` and a `SplashAdCallback`. It sets `running`, stores a `TickTask` in `pendingTick`, posts that task one second later, and stores the timer in `activity.tickCountdownTimer`. `PauseTimer` and `ResumeTimer` only flip `running` on whatever timer is stored. `RewardedAdHolder` removes the pending tick from the handler and clears both references. The ad-loading and consent branches pass several `SplashAdCallback` instances with different numeric selectors. The logic is fine. The problem is the vocabulary, which is split across generic, splash-specific and widget-specific names in a file that is really about the disclaimer screen.

Renaming the underlying classes and members in place would ripple into every other caller. The view model, for one, also sends these same actions and is moving to its own name for them. So I'll add names rather than move things. Type aliases give `DisclaimerUiEvent` for `ScreenAction`, `DisclaimerActivityCallback` for `SplashAdCallback`, and `CountdownTicker` for `TickCountdownTimer`. `CountdownTicker` has to be `internal` because the timer class is internal. For the two mutable members, I'll add a `tickRunnable` property on the timer that reads and writes `pendingTick`, and a `countdownTicker` property on `DisclaimerActivityNew` that reads and writes `tickCountdownTimer`. Both delegate instead of holding their own field, so the old and new names always see the same value. That matters because the activity's own teardown probably still uses `tickCountdownTimer` to dispose the timer. A separate field would leave that teardown looking at null while a tick is still posted.

Because every alias resolves to the same type, the `when` branches still match the same sealed subtypes. The `when` probably still has to be checked as exhaustive, but that is unchanged too. The numeric selectors 0, 1, 4, 5 and 6 passed to the callback must stay exactly as they are, since they choose which action each callback performs. The odd spots stay as they are as well. A second `StartTimer` overwrites the stored reference without removing the earlier runnable. Pause and resume with no stored timer do nothing. This work is about naming, and I won't fold a behaviour change into it.

Other files need to follow. The activity and timer get the delegating properties. The view model's channel and `emitEffect` move to its own alias for the same action type. The imports here gain `countdown.CountdownTicker`. The aliases in `app.settings` probably resolve without an import if this file is in that package, but I still need to confirm that.

A test should run `StartTimer`, then `PauseTimer`, `ResumeTimer` and `RewardedAdHolder` against an activity. After start, `activity.tickCountdownTimer` and `activity.countdownTicker` should be the same instance, and `pendingTick` should equal `tickRunnable`. Pause should set `running` to false and resume should set it back to true. After cancel, both activity names should read null and no tick should remain queued on the handler. It should also check that setting through either name is visible through the other.